Several Robolectric test classes each carry their own copy of the reflective reset of ViewModelProvider's cached AndroidViewModelFactory. Each copy comes with its own comment, and other tests call a helper defined in the claims tests. We want one shared place for "forget the earlier test's Application", so every test class resets the same way and the reflection isn't duplicated.

Right now ClaimsTest defines a top-level internal freshViewModelFactory() that nulls the private static sInstance field on AndroidViewModelFactory, and WarrantyTest's setUp borrows it. AppRegisterTest and ReviewsTest each inline the same reflection in their @Before methods. TestHost already has a forgetEarlierApplication() that does exactly this, with a comment explaining why: each Robolectric test gets a new Application, and the stale factory would otherwise hand an earlier one (and its preferences) to new AndroidViewModels. That helper is private, though, so nobody outside TestHost can use it.

The simplest fix is to make TestHost.forgetEarlierApplication() public and have every @Before delegate to it. Then I delete the helper and its comment from ClaimsTest, along with the now-unused ViewModelProvider imports in ClaimsTest, AppRegisterTest and ReviewsTest. I'm keeping the existing @Before method names in AppRegisterTest and ReviewsTest so the change stays small. The behaviour doesn't change: it is the same field reset, run before each test. Running the existing tests with a fresh Application per test is what will pin it down.